On the alarm/clock screen, the button for going to the main screen only works while the reminder sound is still playing. Once the sound has finished, tapping it does nothing and the user is stuck there. The button should always open the main screen and close the clock screen, and the player should be freed in every case.

In ClockActivity the click listener on the go-to-main button puts everything inside one condition: mediaPlayer is non-null and mediaPlayer.isPlaying(). Inside that block it calls stop, release, startActivity for MainActivity, and finish. After the xiadantixing sound runs out, isPlaying() is false, so the whole block is skipped and the tap does nothing. onBackPressed has the same shape. It calls super.onBackPressed() and then stops and releases the player only while it is playing, so the player is never released if the sound has already ended.

The condition should cover only what depends on playback state, which is stop(). So I keep the isPlaying() guard around stop() and move release(), navigation and finish() out of it in both places, so they always run. The test should build the activity, let the main looper idle past the end of the sound, click btn_gotomain, and check that the activity is finishing. The existing click-while-playing case should keep passing.